On a first visit to the air quality list, the station rows never show how far each station is. This happens even after the user allows location access and a position arrives. At that point there is no saved position, so the list is drawn without distances, and nothing redraws it once the position is known. The distances only appear on a later visit. The list should refresh by itself once the user grants location and a position comes in, so that each station shows its distance from the first visit on. A test should cover this first-visit path.

Today `SmogListPresenter.requestLocation()` launches a coroutine in `scope` and calls `waitForLocation(LocationRequest.create(), CoroutinePermissions.instance, 2)`. It throws the result away. The doc comment says it asks for the position once so distances can be told, but nothing acts on the answer. `begin()` has presumably already run and loaded the list by the time a position arrives. On a first visit that load had no position to measure from, so the rows show no distances until the screen is built again.

The fix is to look at what `waitForLocation` returns. When it is `LocationState.Success`, I call `begin()` again so the stations are loaded and drawn a second time, now with a position. I prefer reusing `begin()` over patching distances into rows that are already on screen. `begin()` is the one path that builds the rows, so the distance formatting stays in one place. I still need to check that `begin()` reads the freshly saved position rather than a value cached earlier. I also considered watching the saved location continuously, but the existing call already waits for a one-off answer, and one reload per visit is enough.

Any result that is not `Success` leaves the list alone: denied permission, no fix, or whatever else the library returns. That is correct, since a reload would show the same thing. The reload costs a second fetch of the stations, which seems acceptable for a single first visit. The `2` argument is unclear to me. Probably it is the number of fixes to wait for, and the test has to respect that. If the presenter's scope is cancelled before a position comes, `begin()` simply never runs, which is fine. I update the doc comment to say that the stations are shown again with their distances.

The test in `SmogListTest` has to recreate a true first visit. First it stores `LocationState.NoLocation` through `CoroutineLocationInitProvider.getSavedLocation()`. Then it denies fine and coarse location on the shadow application. After that it re-creates `CoroutinePermissions.Initializator` so the permission library starts from that state. It opens the app, taps "Jakość powietrza" and waits for five rows. Next it finds the started activity whose action is `ACTION_REQUEST_PERMISSIONS`, grants the requested permissions, and feeds back a result that marks each one `PERMISSION_GRANTED`. Finally it idles the main looper.

Then the test simulates two network fixes at the same coordinates. Their `elapsedRealtimeNanos` values are an hour apart, so the request's interval lets both through. The assertion pins the visible texts after the first two of each row: the first row has none, and the rest read "1km", "23km", "34km" and "14km". This checks that the rows are rebuilt after the position arrives, not just that a position was received.